In a brand-new game, with no police, stations or headquarters yet, the police office's crime tab does not show a proper crime count. It should show the crimes that the country's population produces. Also, leaving the station or camera count field empty should mean zero rather than breaking the update. New players hit both cases first.

In the effectiveness calculation, procent3 and procent4 are computed as m_numberShtab * 5 / m_idealShtab and m_numberOtdel * 5 / m_idealOtdel, then capped at 5. In a new game the counts are zero, and the ideal values are probably zero as well. Dividing zero by zero probably gives NaN in float arithmetic, or an exception if the operands are integers. Either way the result spreads into the crime figures. The fix I want is to score a component as 0 whenever its count is 0. Having nothing means no contribution, and it does not mean "0 of 100 needed". I will guard on the count rather than on the ideal, because a zero count must give 0 whatever the ideal is.

The handler that reads m_numberOtdel_ET and m_numberCamera_ET calls Integer.parseInt on the trimmed text. An empty field therefore throws, so I will treat blank text as 0 and leave m_numberShtab_TV as it is. The test starts a fresh PoliceOffice and switches to tab 1. It checks textView24 against population * 0.00028 * 100 / 50 from MyApplication.m_Population, within a tolerance of 2, which pins down that the count is a real number.